Local variables named `flag` in the profile screen's `showCompany` and `showCredit` helpers say nothing about what they hold. The task is to rename them so readers see at once that they carry a view visibility value. The screen's behaviour must stay exactly the same.

In `showCompany` and `showCredit`, a boolean is turned into `View.VISIBLE` or `View.GONE`, stored in an int called `flag`, and passed to `setVisibility` on `mTxtCompany` or `mLayoutCredit`. The name `flag` suggests a boolean or a bitmask, but the value is a visibility constant. That is easy to misread in a view class, where "flags" often means something else. Calling it `visibility` matches the setter it feeds and states the meaning. The same cleanup is going into the contacts adapter, where a boolean `flag` holding the phone-rule result becomes `validPhone`, so the naming stays consistent across the project.

I could inline the ternary straight into `setVisibility` and drop the local entirely. Keeping a named local is the smaller edit, though, and it still reads clearly. The behaviour is unchanged: the same condition maps to the same constant on the same view. No new test is needed beyond confirming that the company text and credit layout still show or hide as before.